The binding classes for the subscription and ad-free screens fetch their default binding component through `f_2.e()`, imported from `androidx.databinding`. That name is unclear, and it is not the helper the data binding library documents. The static `inflate` and `bind` overloads should get the default component from the library's standard default-component accessor. That keeps these classes building against the real library and makes them readable.

Right now every short `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overload in `FragmentSubscriptionPlansBinding` hands off to its deprecated component-taking overload and passes `f_2.e()` as the component. The Javadoc on the explicit-component `inflate` overload also names `f_2.e()`. Data binding exposes the default component through `DataBindingUtil.getDefaultComponent()`, and that is what the shorter overloads should pass. I'll swap the import and the three call sites, and update the Javadoc so it matches. The delegation stays as it is: I won't inline the inflation into the short overloads, because the explicit-component overloads are still there for callers that pass their own component.

The same pattern appears in the sibling bindings: `FragmentTrialExhaustBinding`, the three `ItemAdfree*Binding` classes, `ItemSubscriptionFreeTrialNoBinding` and `FragmentGooglePlaySubscriptionPlansBinding`. They all need the same replacement, or the build will still depend on `f_2`. Any other class importing `f_2` still needs a search. The default component can be null, and the existing overloads already receive whatever `f_2.e()` returned, so passing that through needs no new handling. A test should inflate and bind each layout through the short overloads and check that it gets a non-null binding of the right type.